MenuItem stores its two layer colours under misleading names. The normal-state colour is called "title", the hover-state colour is called "hover image source", and the "selected" flag really means "has a hover colour". These names mislead anyone reading or changing the colour code. Rename them to reflect what they hold, with no change in behaviour.

Today the colour key listener writes the chosen hex string into the item through setTitle when the mouse state is "mouse_off", and through setHoverImageSource for any other state. It then calls updateImages. Nothing about a title or an image source is involved. Both fields are layer colours fed into image generation for the normal and hover images. I rename the MenuItem accessors to normal and over layer colour, and I turn the selected flag into a has-over-layer-colour flag. Because the getters and setters change, every caller has to move at the same time. That means this listener, the matching colour action listener, MenuItemUtil's load and save code, NavigatorController's image building, and the preferences panel.

The behaviour stays the same. The state check, the property keys and the null handling are unchanged. It is an odd-looking mapping that is easy to break: the normal layer colour is read from the over-name property key, and the over colour from the normal-name key. MenuItemUtil keeps that mapping, and I keep it. A test should confirm that a round trip through load and save keeps both colours on their original keys. It should also confirm that the mouse-over radio's enabled state ends up set from isRegularItem, which overrides the hover-colour check.